The feedback list shows the wrong star rating. A feedback saved with a rate of 3 shows as "4" in the "Звезд" column, and the same holds for every other rating. The rating column should show the number that is actually stored, so admins see true scores.

In TabFeedback, the combo field bound to "rate" maps stored values 0 through 4 to the labels "1" through "5", with star images to match. So the stored number and the displayed label are off by one. A feedback whose rate is 3 gets the label "4", and a stored 5 matches no element at all. The data holds ratings as 1 to 5, so the right fix is to shift the element keys to 1 through 5. Changing how the data is written would be the wrong direction. Any existing records saved with 0 are probably worth checking, because a 0 no longer maps to anything.

In CatalogueScreensTest I set the fixture feedback's rate to 3. After opening "Отзывы", I assert that the table cell in column "Звезд" for that feedback reads "3". That pins the key-to-label mapping, which the current mapping would show as "4".